The older magazine reader activity is out of step with the rest of the reader. The shared thumbnail-group view, image loader, density helper, content model and AppManager's thumb-map fields now go by different names, and the newer reader activities already use them. This activity still calls the old names, so it no longer builds. It also keeps its thumb state in maps that the shared cache-clearing and page-tracking code do not touch. It should use the same shared names and caches as the other readers, with its thumbnail grouping, visibility and selection behaviour unchanged.

Right now populateThumbnails builds the thumbnail strip like this. It walks activity.contents. Every content that returns a chapter opens a new CustomThumbListView group, and contents without a chapter join the current group. For each item it records the group index and the item view in AppManager, under groupIndexByItem and thumbViews, and for each group it records the chapter title under groupChapters. A non-chapter item reads its previous view from thumbViews before overwriting it. If that view was visible, the item stays visible and its group uncollapses. Thumbnails load through imageLoader.loadImage with a ThumbImageLoadCallback, and a non-null return hides the progress bar and percent text at once.

The shared pieces now use other names. MagViewActivity and MediaKitActivity store item-to-group under AppManager.pageCache, item views under pendingCache and group titles under bookCache. They call setSelectionListener and setThumbsHidden on the group view, and loadBitmap on the loader. MagazineUpdater.clearAll empties pageCache, pendingCache and bookCache, and PageChangeListener reads bookCache by group index for analytics. If this activity kept writing to separate maps, clearing would miss its state and page tracking would find no title for its groups. So the fix is more than cosmetic.

I am choosing a straight rename over a compatibility layer, such as keeping aliases in AppManager that forward to the new maps. Aliases would leave two names for one map, and the sibling activities have already committed to the new names. Each old call has a direct counterpart. dipToPx becomes DensityUtil.scale, loadImage becomes loadBitmap, and the callback becomes CoverImageCallback. The listener becomes MagThumbListener, setCollapsed becomes setThumbsHidden, setActive becomes setHighlighted, getChapter becomes getName, and AppManager.currentIndex becomes pageIndex. I also rename the pagerAdapter field to dataSource. Every other use of that field in this class, and any outside reader of it, still needs a look so nothing is left on the old name.

Semantics have to carry over exactly. setThumbsHidden(true) must mean what setCollapsed(true) meant, and setHighlighted must mean what setActive meant. It is worth confirming in CustomThumbListView that the booleans were not inverted in the rename. getName is now the grouping key and the value stored in bookCache. I should check that it returns the chapter-like title that getChapter did, and not some per-item name, because otherwise every item would start its own group. The assumption that the first content opens a group still holds: group is null until a named content appears, and a nameless first item would fail on addView.

The read-before-write order around pendingCache must stay as it is. The visibility check reads the old view stored at index i, and only then is the new item put there. Reversing those would always see the fresh item, which is in its default visibility, instead of the previous build's state. After clearAll, pendingCache is empty, so every non-named item starts hidden, which matches what a first build does.

A test should build the strip from a small list with two named contents, each followed by plain ones. It should then check three things: pageCache maps each item index to the right group index, pendingCache holds each item view, and bookCache holds each group's name. A second build after making one plain item visible should show that item kept visible and its group un-hidden. After clearAll, all three maps should be empty. A loader stub that returns a bitmap at once should leave the progress views gone.